Tapping the receipt button for a PNG or PDF receipt when storage permission has not yet been granted shows the system permission prompt, but granting it does nothing: the receipt is never saved and no confirmation toast appears. The user has to tap again to get the file. Granting the permission should save the receipt the user asked for straight away. The receipt download also leaves the progress dialog on screen when the reply is empty or when saving fails. The dialog should close in those cases, and the error dialog should still appear after a failure.

ReceiptViewer extends AppCompatActivity, but it is built with new and handed a host context rather than being started as a real activity. When a PNG or PDF receipt arrives and WRITE_EXTERNAL_STORAGE is missing, it calls ActivityCompat.requestPermissions on (Activity) context with request code 1 or 2. Android sends the answer to that host activity's onRequestPermissionsResult, not to ReceiptViewer's. The case 1 and case 2 handlers that save the image or PDF therefore never run, and the save the user asked for is silently lost.

I could make every host activity forward permission results to the viewer, but that spreads the same plumbing across screens and breaks whenever a new host is added. I could also start ReceiptViewer as a proper activity, but that reshapes how it is used everywhere. A cleaner route is a small headless support Fragment. I add it to the host's support fragment manager and have it call requestPermissions itself. The FragmentActivity routes the result back to the fragment that asked, and the fragment passes it to the viewer's existing onRequestPermissionsResult. The request codes 1 and 2 and their case handling stay the same. This does mean context has to be a FragmentActivity, which AppCompatActivity hosts are. Any host that is not will need a look.

Ordering matters. I commit with commitNow so the fragment is attached before requestPermissions is called on it. Once the fragment gets its result it removes itself with commitAllowingStateLoss, because the callback can arrive around state saving. I keep the viewer reference nullable and check it before forwarding, since a fragment recreated by the system would have lost it. A denied permission still goes through the viewer's own handler unchanged, and I won't add new behaviour there.

While in this path I also fix the progress dialog. Both catch blocks around saving show the "252" error dialog but never dismiss the progress dialog. I dismiss it first, then return so nothing after the catch runs on a failed save. The outer branch that currently falls through without closing the dialog, probably the null or empty reply case, gets a dismiss too. That matches what NewsRequest, OldChatRequest and SaleReportRequest now do for empty replies.

requestBody is a public static String, so every ReceiptViewer shares one body. Because viewers are created per tap, a later one can overwrite what an earlier one is still sending. Making it an instance field ties the body to its viewer, the same change NewsRequest and OldChatRequest get. Any outside code that reads ReceiptViewer.requestBody statically would stop compiling, so that needs checking across the project.

The test should not grant the permission up front. It should tap the PDF row, wait until the page records a requested permission, then grant it. It should then feed the recorded request code and permissions back into the page's onRequestPermissionsResult with PERMISSION_GRANTED. That proves the host routes the result through the fragment to the viewer. It should then assert that a toast ends with OFF2.pdf and that the saved file holds exactly the PDF bytes. A following tap on the PNG row, with the permission already held, should save directly and produce the OFF1.png toast with a readable 40-pixel-wide bitmap.